The blocked users screen can only show and unblock people who are already blocked. There is no way to block someone from there. Users expect a "+" in the screen's action bar that opens their contacts. Picking a contact should ask for confirmation and then block that person, with a "کاربر مسدود شد" toast as feedback. Today users have to leave this screen and go elsewhere to block a contact. The flow should work against the real backend, so the picked contact then appears in the server's blocked list.

At present the blocked users screen loads its list through the backend's getBlockedUsers call and shows it in a RecyclerView2. The existing test covers unblocking: clicking an entry opens a dialog with a ListView, clicking its first item removes the user, and afterwards the adapter and the server list are both empty. Nothing on the screen starts a block, so the only direction it supports is removing blocks.

My plan is to add a "+" item to the screen's action bar menu. It pushes the existing contact selection screen onto MainActivity's fragment stack rather than a new search UI, because the contacts picker already lists the address book with ContactCell rows. When a contact is picked, I show an AlertDialog asking for confirmation. Only its positive button calls the block request. On success it shows the "کاربر مسدود شد" toast. Confirming first fits with unblocking, which also goes through a dialog, and it avoids blocking someone on a mis-tap. Several things in the fragment and picker code still need a look: how the picker hands the chosen contact back to the blocked screen, whether the blocked list refreshes when the user returns to it, and what happens when the chosen contact is already blocked or the dialog is dismissed. Cancelling must leave the server untouched.

The test should cover the whole path against TestBackend. It signs in as one number, adds a second number to the address book with addAddressBook, presents the screen, and clicks menu item 1. That index probably assumes the new item comes after an existing one, which I need to confirm when I wire the menu. It then takes the top of fragmentStack as the picker. Under Robolectric the RecyclerView2 is never laid out on its own, so a helper measures it to 480 by 800 and lays it out before scanning its children for a ContactCell. The test waits until one appears, since the contacts load asynchronously.

After clicking the cell and the dialog's positive button, the test waits for the latest toast text. Last, it asserts that the first entry in the server's abs_users has the object_guid of the second number, which pins down that the block actually reaches the backend and is not only shown in the UI.